In AddZkAndFamialyActivity, some resources are referenced by raw integer IDs instead of R constants. These are the face photo view and the failure icon in the two "人脸识别未通过" confirm dialogs. These numbers break silently whenever resource IDs are regenerated. That can show a wrong view or image, or cause a crash. The activity should look these resources up by name, as the other screens are being changed to do.

Right now the activity finds facePhotoView with findViewById(2131296678). It also passes 2131558477 as the icon to both ConfirmDialog instances shown when face recognition fails. Those numbers are only valid for one particular build of the resource table. Any new resource, or a reordering, can shift them. Nothing at compile time catches it. The ImageView cast could then fail, or the dialog could show an unrelated drawable. The surrounding code already uses R.id.add_et_id_card_number, R.id.spinner and the like, so R must already be reachable here. I probably don't need a new import. I should still confirm that the file compiles against com.valtatra.wz.R.

I'll swap in R.id.facePhotoView and R.mipmap.dialog_fail_icon. The naming follows what the sibling activities use for the same kind of view. I need to check that these names actually exist in the layout and mipmap folders, and that they point to what the old integers pointed to. The same failure-dialog code appears in two branches, so both must change. To check it, open the add screen and make sure the face photo view binds. Then force a recognition failure and confirm the fail icon shows in both flows.